The object that the model authorization dialog, ticket dialog, points page and model detail screens hold for making requests is typed as `AccountSession`. That name reads like login or account state, but these screens use it to fetch resources. The type should carry a name that says it is the API client, consistently across these screens, so the code is clear to whoever reads or extends it.

In ModelAuthDialog, the `callbacks` field, the matching constructor parameter, and the local copy taken in the render path before the retry-button check are all typed `AccountSession`. The same type runs through TicketMutationDialog, PointsPage, ModelDetailContent and the coroutine class `t0_2`. In `t0_2` it is passed as the first argument to the static `fetchResource` helper. So the object is really a request client, and the account type name is misleading. Next to it, ModelDetailContent reads the account's region value as `Credentials` and compares it with `Credentials.International`, which is also a poor fit. That becomes `Edition` in the same pass.

This is a type rename only. In this dialog the field, the parameter and the local change type, and their names and all logic stay the same, including the retry condition on `sentRequest`, `errorMessage` and the "keys" resource. I keep the field name `callbacks` on purpose, to keep the change small. Every caller that builds ModelAuthDialog has to pass the renamed type. The `instanceof` check in PointsPage and the casts in ModelDetailContent and `t0_2` need updating together with the imports, or the build breaks. No behavior test is needed. Compiling the project, and making sure no reference to the old name is left, is the check.